The ranking opens a chat session in the Robolectric tests, and it is never closed when a test ends. The open session then carries over into the next test. Each test that brings up the ranking should close the chat afterwards, the way the app does when it exits, so that tests stay independent of each other.

Today RankingFragmentTest has no teardown. When a test shows the ranking, it probably opens the XMPP session through the XmppConnection singleton, and that session stays open once the test finishes. Because the singleton lives on across tests in the same JVM, the next test may find a session already open, or one that is half torn down, and the results then depend on which test ran first. I want an @After method that calls XmppConnection.getInstance().closeConnection(), which matches what the app does on leaving. I prefer this to resetting the singleton through reflection because it goes through the app's own path.

The same problem probably exists in WelcomeActivityTest, SettingsTest and HomeActivityTest, since they all reach the ranking, so each one gets the same teardown. Separately, ConnectService touches SmackConfiguration before ServiceDiscoveryManager, so that Smack's startup listeners register in order. To check the fix, any test should pass on its own and in any order, with no session left over from the test before it.